On the DID numbers list screen, the empty and error states hide the wrong element. They hide a status view, but the search area stays on screen even when there is nothing to search, which looks broken. When the list is empty, the server reply is bad or the request fails, the search area should be hidden. When numbers load, it should stay as it is. The sibling number screens need the same kind of correction to their empty-state views.

Right now the response callback has three outcomes. When the list is non-empty, it builds a DidNumbersAdapter with this activity as the listener and returns early without touching any other view. When the list is empty or the response is not 200, it shows noDataFoundTv with the message, hides didRV and hides binding.statusView. onFailure dismisses the dialog, shows noDataFoundTv, hides didRV and also hides statusView. The element that should go away with no data is probably the search area, searchLayout, because a search box over an empty list does nothing. statusView is the wrong target.

I will point both hide calls at searchLayout and keep the structure, the GONE value (8) and the early return. I will also update the comment beside the return so it names searchLayout. I won't add a show call on the success path. The early return leaves searchLayout in whatever state it starts in, so I should check the layout to make sure it starts visible. The same kind of binding correction applies in SetCallIDActivity (emptyText to titleText) and DNDNumbersActivity (emptyView to txtNumber), and I should check their layouts too. A test should confirm that an empty list, a non-200 reply and onFailure each hide searchLayout and show noDataFoundTv, and that a non-empty list leaves searchLayout untouched.